Screens across the app set their status-bar appearance through cryptically named helper calls such as BarUtils.c and BarUtils.d, whose intent is unreadable at the call site. Use the descriptive helper names instead, and let other code reach the plan screen's view binding.

Today PlanActivity's initView calls BarUtils.c(this, false) before making the status bar immersive and adding a margin to leftIcon. The name c says nothing about what happens. From the arguments and the call's position in initView, it is probably the dark-icons status-bar toggle. The same one-letter call appears in many other activities. NoticeFullGuideActivity also uses BarUtils.d(window), and AnswerActivity calls animationView.d(). I'm replacing these with setStatusBarLightMode, transparentStatusBar and playAnimation. The arguments stay the same, so runtime behaviour shouldn't change, as long as those named methods exist on the utility classes in use. I still need to confirm that against the dependency.

In PlanActivity I'm keeping mViewBind private and exposing a read-only binding getter. Making the lateinit field itself public, as some sibling activities do, would let outside code reassign it. The getter throws if it is read before the binding is set up. A test should open the plan screen and check that the status bar keeps its current appearance and that leftIcon still clears the system bar.